The app hard-codes every device and server address it talks to. That covers the OTA info JSON hosts, the Mstar camera's CGI endpoints, the HiSilicon and other camera IPs, and the cloud API base. This means it can't be pointed at a local mock device, a staging OTA server, or a camera on a different subnet without editing source. We want each of these hosts to be overridable at runtime through a JVM system property, with the current addresses kept as defaults so normal behaviour is unchanged. That makes testing against fakes and alternate environments possible.

Right now OtaModel builds its five OTA info URLs (uniDenUrl, azDomeFwUrl, lingDuCarLifeURl, JzonesURl, lingDuURL) as literal strings, each with the same OTA host followed by a brand-specific path. pushSizeByMstar and updatePushByMstar call HttpUtil.requestGetNo with the Mstar camera's address written into the Config.cgi URL. The same pattern repeats across the Hi, Mstar and Nova update screens, OtaUtils and the API service factories. No code path lets a test or a developer swap in another host, so the only way to hit a mock camera is to change the literals.

I'll keep each URL where it is and replace only the host portion with System.getProperty(key, default). The default is the exact host already in use. I'm not adding a central config object here because the call sites are scattered across many classes. An inline lookup keeps each change local, and a default-valued lookup leaves production behaviour identical when no property is set. Keys are grouped by device family rather than per URL: dashcam.host.ota, dashcam.host.mstar, dashcam.host.hi, dashcam.host.bi, dashcam.host.nova and dashcam.host.cloud. One override then redirects every endpoint of that family consistently. The OTA property holds scheme plus host, because the defaults are https. The device properties hold only the host (the cloud one includes a port), because those URLs keep their "http://" prefix in code.

One edge case is that the OtaModel URL fields are evaluated when the model is constructed. A property set after that is ignored for those five fields. The Mstar calls read the property on each invocation instead. Another is that OtaUtils shares the dashcam.host.ota key but falls back to a different default host. An override therefore redirects both sets of OTA JSON at once, which is intended for a single mock server. The remaining files that hard-code these hosts get the same treatment, using the same keys and defaults.

A test should pin down two things. With no properties set, every built URL equals the previous literal. With a property set before construction or before the call, the host is substituted, and the path and query, including the appended binSize, are unchanged.